In TopicActivity, the failure handling for the goods list request is written out twice, once in onFail and once in toLogin. Both copies must stay in sync, so the error-path cleanup should live in one place. The behaviour should stay the same.

Right now the goods request callback has two failure paths, onFail and toLogin, and each repeats the same cleanup. Each one hides the small loading toast, finishes refreshLayout if it is non-null, and, when page is above 1, steps page back and marks the load-more module as failed. After that, onFail shows the message through ToastUtils and toLogin hands off to AllUtils.toLogin. If someone edits one copy and forgets the other, the list state drifts.

I'll pull the shared cleanup into one private method on the activity and call it first in both callbacks. Each callback keeps its own follow-up action. The method reads the activity's page, refreshLayout and productAdapter fields, so it needs no parameters. Because the order stays the same (cleanup first, then toast or login), nothing visible changes. A test should check that a failed load on page 2 rolls page back to 1 and calls loadMoreFail. It should also check that a failed first-page load leaves page unchanged, for both onFail and toLogin.